Two screen types reached through the user login flow need test coverage. When the login is opened for a "call now" screen, it should dial that screen's phone number. When the map screen's view is torn down and built again (detached and reattached), it should show the same page it showed before, not an empty or different one. These behaviours matter because users reach call-now and map screens after logging in. Neither is checked today, so a regression would go unnoticed. The existing per-type login check should stay as it is.

Today the per-type test in FragmentScreensTest does everything inline in its loop. For each screen type it builds a NavigationModel from a Gson string, opens UserLogin with that model as "localObj", idles the main looper, and fires the login success URL through the web view client's shouldOverrideUrlLoading. It then reads the fragment in R.id.frame_container. The new map check needs that same "log in and give me the resulting fragment" step. Copying the loop body would be wasteful.

I want to move the step into a private static helper, loggedIn(type, id). The helper gets its UserLogin from AppFlowTest.userLogin(type, id) rather than building the intent here. That keeps one way of starting the login across test classes. I still need to confirm that userLogin exists with that signature and builds the same navigation model the inline code did. The loop then shrinks to a call plus the two existing assertions: the fragment class matches and its view is non-null.

For call-now, nothing needs to be shown after login. The important thing is the outgoing intent. The test starts the login for "aveCallNowView" with id 1. It then compares the data of the started activity with a tel: Uri made from model(json(1)).getPhoneNumber(). That relies on the json, model and started helpers and on android.net.Uri being in scope in this file, so the imports need a look. Starting the login alone should be enough to trigger the dial; going through the success URL should not be needed. That is an assumption the test will pin down.

For the map, the risk is that the fragment builds its page in one lifecycle step and loses it when onCreateView runs again. The test logs in as "aveMapView" with id 5. It records what the map web view last loaded via getLastLoadDataWithBaseURL().data. It then detaches and reattaches the fragment with commitNow so the view is rebuilt synchronously, and asserts that the data is unchanged. Comparing the loaded HTML string, rather than only checking that something loaded, catches both a blank page and a page built from stale or missing state. If it fails, the fragment probably needs to keep its page content across view recreation.